The message page, where a skater sees their conversations, does not work. Each conversation row composes nothing, and there is no page that puts the rows together. The page's title, its mark-all-read icon and its load have no working body either.

The page should show the title 消息 and a mark-all-read action. Under them comes the reminder row (回复我, 点赞我, @我的 with the user's counts). Then comes each conversation with the other side's name, the last message and an unread count when there is one. While the server has more conversations, a row should load the next page. Tapping a conversation should open its one-to-one chat so the skater can answer.

Right now `EmptyState.ConversationItem` takes a `ConversationDTO` and two actions but composes nothing. No composable builds the message page around it. Nothing in the tree opens this page either: no route, tab or button names it. So even a working row would have nowhere to appear. The page's title block, `km.m.block`, and the mark-all-read icon behind `MutableStateFactory.defaultFactory` also compose nothing, so the top bar would be empty.

For the row, I write the body plainly from what it is handed. The name is the opt user's name, or else the opt community's name. If neither is set, the name is null and I skip that line instead of printing "null". The last message is `getContent()`, with an empty string when it is null. The unread count shows in red only when it is above zero. The whole row is a clickable, padded Row that runs `onClick`. As I understand it, that action marks the conversation read and then opens the chat. The text sits in a weighted Column so the badge stays at the right edge.

For the page, I could write a new list and a new view model. The app already has the pieces, though, so I reuse them. `ConversationViewModel` provides the state. When none is passed in, I get it from `ViewModels.viewModel`, which lets a test call the screen with null. The top bar comes from `ComposeBlockLambda3` kind 29, the reminder row from `LotteryContentRenderer` kind 10 fed by the session's numeric flow, and the rows from `ListItemContent2` kind 2 inside `LazyLists.column`. The rows also get a remembered `SnapshotState` that starts empty. It holds the conversation picked by a long press, since the row's second action sets it. A launched effect calls `refresh(true, false)` when the page shows.

The load-more row appears only when `state.hasMore` is true and the list is not empty. A first empty page should not offer to load more. The row reads 加载中... while `loadingMore` is set and 加载更多 otherwise. Tapping it calls `loadMore()`, which already returns early while a load is running, so repeated taps are harmless.

Some things outside this file have to change with it. The title block, though, is set from this file, in a static block, to emit 消息. `defaultFactory` must draw the Outlined.DeleteSweep icon labelled 清除所有未读. The view model's own `loadPage` goes away. Refresh and load-more then launch `LoadConversationsCoroutine` kind 1 through `CoroutineLauncher`, so pinned conversations come first. That class now extends `SuspendBlockBase` and overrides `invokeSuspendRaw`, so its base type and method names need adjusting. I should probably check that kind 1 still updates the unread total that feeds the message tab's badge, as the removed loader did after the first page.

The test starts from the server side. xiaoyu logs in and sends the skater 周六去碗池吗 through an `O2oMessageSource`. The skater then logs in and opens the main activity. Over it the test opens a plain `ComponentActivity` whose content is `ConversationListScreen(null, …)` under a Typography provider. The test should pin down four things. First, the message text appears and 消息 is on screen. Second, tapping the row leaves the primary nav on a `chat_o2o` entry whose `userId` is xiaoyu's. Third, after going back to the chat, typing 去，下午两点 and tapping 发送 puts that message on the server in the conversation with xiaoyu. Fourth, and most important, the test must go through the real row click and the app's own load rather than calling the view model directly.